The hidden diagnostics screen has tests for reaching it and for opening app settings. Nothing checks that the "DS Override" row opens its override dialog, or that "Create DeviceStatus document" actually registers the device with the event's node. "DS Override" also sits among the one-shot action rows even though it is a standing setting, so it belongs with "Enable debugging" and "Disable app lock". Please move it there and add coverage showing that both rows do their work against a real stored event, so that regressions on this screen are caught.

The diagnostics repository builds its sections as lists of rows. Today the first section holds the action rows: Reload notifications, Create DeviceStatus document, App settings, and DS Override. The second section holds the checkable toggles, Enable debugging and Disable app lock. DS Override chooses where data comes from and stays in effect, so it fits with the toggles, not with the one-off actions. I am moving that ClickableRow to the end of the toggle section and leaving its key and label as they are. Because the key is unchanged, the click handling should be unaffected, though I want to confirm that nothing depends on the row's position.

The test coverage in DiagnosticsTest stops at the App settings row, which opens the system's APPLICATION_DETAILS_SETTINGS intent. I am adding one test that covers both untested rows. DS Override now sits lower in the list and may be off screen in a Robolectric window, so the test scrolls to it with performScrollTo before clicking. It then checks that the fragment manager holds a DsOverrideDialog under the tag "ds_override_dialog". I also need to check that this tag matches the one the screen code uses when it shows the dialog.

The device-status row needs something to register against. I start a StubServer and save a PrireRoEvent whose nodeUrl points at that server, through AppComponents.eventRepository(). The save runs inside runBlocking on Dispatchers.IO so the repository's work stays off the main thread. Registration probably needs a device key, so I install FakeAndroidKeyStore first. I have not checked whether the dialog left open by the first step gets in the way of the second click. If it does, the test should dismiss it before going on.

Registration runs asynchronously. The test polls the server's "push_tokens" entry for up to 5 seconds, idling the main looper between short sleeps, so it neither hangs nor races. It then parses the stored JSON with Jackson's ObjectMapper and asserts that the first token's eid is "diag-event". That ties the row to the stored event and to its node URL, not just to some request being sent. Finally, I am updating the class comment to say that it now covers the rows' work as well as how the screen is reached.